The payment model still depends on an older set of SDK helpers for its server address and endpoint paths, its common request parameters, its file cache, its query-string building and its logging. The rest of the SDK is moving off those helpers onto one consolidated set of config and utility classes, so the old ones cannot be removed while payments still use them. Move the payment model onto the same classes as everything else, with no change in behaviour: same order URLs and parameters, same cached pay-type file, same order-result query and same logging.

PayModelImpl talks to the server in four ways today. It builds a full GET order URL from ApiConfig.BASE_URL plus ApiConfig.ORDER_PATH plus SystemUtils.toQueryString(params), and it sends an order request to the same base plus path. It queries an order's result at ApiConfig.ORDER_QUERY_PATH, and it fetches the pay-type list at ApiConfig.PAY_TYPES_PATH. Every request gets its shared fields from PayContext.addCommonParams. The pay-type list is cached in the app's files directory under ApiConfig.PAY_TYPES_CACHE_FILE, read with FileUtils2.readFile and written with FileUtils2.writeFile. The inner logging callback prints through LogUtils.log.

The SDK is consolidating onto SdkInfo for addresses, endpoint paths and file names, onto FileUtils, LogUtil and NetUtil for utilities, and onto PayManager for the payment-side common parameters. RequestSender, DeviceInfo, LiveStreamTimer and RedPacketManager are being moved the same way. This class still points at the old names, and that blocks deleting them. The fix is a straight one-to-one swap at each call site. I am not adding adapter methods on the old classes or forwarding shims, because shims would keep the old classes alive, and retiring them is the whole point.

Each swap is only correct if the new member matches the old one, and a few of these I still need to check rather than assume. SdkInfo.SERVER has to hold the same address as ApiConfig.BASE_URL. The other classes use it for both their baseUrl and BASE_URL spellings, so that is probably right. SdkInfo.API_ORDER, API_QUERY_RESULT and API_PAY_LIST must be the same path suffixes as the old constants. NetUtil.encodeUrl has to give the same key order, encoding and separators as SystemUtils.toQueryString, because the order URL is loaded directly and not sent through HttpUtils. PayManager.fillCommon has to add the same fields as PayContext.addCommonParams. I don't assume it matches DeviceInfo's putCommonParams, which RequestSender now uses.

The cache carries the most risk. SdkInfo.FILE_PAY_LIST must resolve to the same file name as PAY_TYPES_CACHE_FILE. If it doesn't, users who already have a cached list lose it and silently fall back to the network. FileUtils.readStrFromFile must also behave like FileUtils2.readFile on a missing or empty file, so that loadCachedPayTypes still reports that case as no cache with code 0. FileUtils.saveStrToFile has to take content first and path second, the same order as the old writeFile call.

Several things deliberately stay as they are: the pay_type, sub_type, select_money and callback_info parameters, the 5 * 1000 timeouts, the a(100L) call on the query request, String.valueOf(orderId) turning a null into "null", and H5PayResultCallback treating only code 10000 as paid. The class comment still mentions ApiConfig and PayContext, which will be out of date afterwards and is worth updating. Other files that still reference ApiConfig, PayContext, FileUtils2, LogUtils or SystemUtils need the same treatment before those classes go.

A test should fix the exact order URL string for a given payType, extra and context, and compare it with the value produced before the move. It should round-trip a pay-type cache through saveCachedPayTypes and loadCachedPayTypes, check that an existing file under the old name is still found, and confirm a missing file still yields code 0 with empty content. It should also check that the order-query and pay-list requests go to the expected endpoints and carry the common parameters.